The credit purchase result detail screen has no usable colours. Every call to ThemeColors.toColorInt in this layout is passed an empty string. That affects the card shadow, the credit count, the extra-count line, the "order charge" heading, and the order number, payment method and order date/time labels. As a result the page does not show the intended styling, and an empty colour string may not parse at all. Each of these places should get a real colour value, so that the screen renders consistently with the rest of the app. The same empty-colour problem shows up in several other layouts and should be fixed the same way there.

In AddCreditResultDetailLayout every colour goes through ThemeColors.toColorInt(""). The empty string carries no colour information. Depending on how toColorInt treats it, the result is either an exception at inflation time or some fallback value that is not what the design asks for. This hits the ShadowLayout's setShadowColor, the txtCreditCount and txtExtraCount texts inside the relative layout, and the four labels in the detail section: the order-charge heading, txtOrderNumber, txtPaymentMethod and txtOrderDateAndTime. Everything else in the layout is correct as it stands, including text sizes, maxLines and singleLine settings, margins and shadow geometry, so I keep those exactly as they are.

The simplest fix that matches the existing call style is to pass concrete hex strings to the same ThemeColors.toColorInt helper. I don't want to switch to Color.parseColor or add new resource entries, because that would put this file out of step with how the others do it. For the shadow I use a translucent black, #33000000, which toColorInt should accept in its eight-digit ARGB form. The credit count, the order-charge heading and the three detail labels get the accent red #E53935. The secondary extra-count text gets a muted grey, #888888. The red and the shadow colour line up with those going into related screens: DeviceControlItemView, AddCreditLayout, ListenHomepageMoreListLayout and DownloadBookResErrorDialog are all being filled in from a small palette (#E53935, #222222, #333333, #EEEEEE, #33000000, #FF7B7B, #D88A2F, #2F80ED), so the credit flow stays visually consistent with the rest of the app.

One thing to double-check is whether toColorInt in "ThemeColors.toColorInt(...)" form behaves the same as the ThemeColors.instance.toColorInt form used in AddCreditLayout. Both appear in the codebase, so probably they are equivalent. I also need to confirm that the helper accepts both six- and eight-digit hex. The fix has to cover every empty-string occurrence in this file. Any stray ones left in other layouts not touched here still need a search.

For verification, a layout or UI test should inflate this page and check three things. First, that nothing throws. Second, that txtCreditCount, txtOrderNumber, txtPaymentMethod and txtOrderDateAndTime report the red colour and txtExtraCount reports the grey. Third, that the shadow colour carries the expected alpha. A broader check could scan sources for toColorInt("") so the regression doesn't come back.